The view-binding class for the blur tools panel looks up every view, including the five blur-level images and their list, through helpers whose names (`d_2`, `c_2`) say nothing about what they do. They sit in an unrelated `app.debounce` package. That makes the binding hard to read and review. It also couples it to code nobody can vouch for, when the binding library already offers the same operations. I want this binding to use the library's own lookup and list helpers. Every field, lookup id, error text and the order of the blur-level list must stay exactly as it is.

Today the binding constructor fills each field of `ManagerToolsBlur` with `d_2.b(source, id, description, type)`. That is a typed, required-view lookup that takes a field description for error reporting. The five `blurLevel` images are fetched twice: once into the single fields `blurLevel1` to `blurLevel5`, and once into a five-slot array under the description `"field 'blurLevel'"`. The array is compacted in place to drop missing entries and is copied with `Arrays.copyOf` only when `count != 5`. The result is wrapped in `new c_2<>(filtered)` and assigned to `target.blurLevel`. The shape of these calls matches the binding library's internal helpers almost argument for argument, but the names are unclear and they live in a package called `debounce`, which has nothing to do with view binding.

The need is clarity and a dependency on something maintained. Since `butterknife.Unbinder` is already imported, the natural replacements are `Utils.findRequiredViewAsType` for each lookup and `Utils.listFilteringNull` for the list. Both take the same inputs the current calls receive, so every id, description string and class token can stay as it is. I prefer this over writing my own small helpers or inlining `findViewById` plus casts. Doing that would lose the library's consistent error messages and would duplicate logic the library already owns. The same clean-up is happening in `BlurLayoutListener`, where the unclear `mm1.a` call becomes `BitmapSaver.removeGlobalLayoutListener`, so this file fits a wider pass.

The list needs care. I have to confirm that the declared type of `target.blurLevel` accepts what `listFilteringNull` returns, probably a `List<ImageView>`. I don't know what `c_2` actually is beyond being generic and constructed from the array, so the field declaration in `ManagerToolsBlur` and every use of `blurLevel` need a look. Anything that relied on `c_2`-specific methods or on mutating the list would break. I also expect `listFilteringNull` to filter nulls itself. That makes the existing compaction redundant but harmless, and I'll keep it along with its comments so the ordering guarantee stays explicit.

On edge cases, the comments require that the single fields and the list use the same id order, and that compaction preserves the order of the survivors. I keep both. A required lookup probably fails fast with the field description when a view is absent. In that case a missing `blurLevelN` would surface as an error mentioning `'blurLevelN'` from the single-field lookup before the array is built. The "drop missing views" path then likely never drops anything in practice. That is unchanged by this work, and I'm not altering it.

Beyond this file, I need to check whether other bindings still call `d_2` or `c_2`. If none do, those classes can probably go. The same applies to `mm1` after the listener change. Imports here shrink to the library utility, and nothing else in the constructor changes.

A test should inflate the blur layout and bind it. It should assert that each field is non-null and of the declared type, and that `blurLevel` has five entries in order, each the same instance as `blurLevel1` through `blurLevel5`. A second case should bind against a view missing one required id and check that binding fails with a message naming that field. Running the blur panel's existing behaviour, such as level selection and the layout-height callback, would confirm nothing downstream depended on the old wrapper.